On startup the app should open on the tutorial for a fresh install, or on sign-in for a user who has finished the tutorial but is signed out. The navigation graph is now built in code, but startup still picks its first screen by the old layout-resource ids. That first screen has to match a screen that actually exists in the graph, or the app cannot open.

In `AppActivity`, the `tutorialState` branch gets a graph from `createSwpGraph` and then sets its start destination to `R.id.naoFoundSlgTutorialFragment` or `R.id.naoFoundTutorialFragment`, depending on `slgAppFamily`. In the signed-out branch it uses `R.id.loginSlgFragment`. Those ids belong to the XML navigation resources. The code-built graph probably assigns its destinations its own ids, so these resource ids likely match no node, and assigning the graph to `swpNavController()` fails or lands nowhere.

I'll switch the three calls to the same `Dest` constants the graph and `AppActivityViewModel` already use: `Dest.tutorial` for the SLG family, `Dest.swpTutorial` otherwise, and `Dest.signIn`. I'm not adding a mapping layer from the old ids, because that would keep two id schemes alive. The `slgAppFamily` split and the deep-link branch stay as they are. Other `R.id` navigation references in this activity, such as the bottom-bar handling, still need a look.

Tests should pin down the startup screens. A fresh install should start on `Dest.swpTutorial`, and tapping the start button should reach the dashboard. A signed-out user who finished the tutorial should start on `Dest.signIn`.